HideSheetAction and its sibling action classes in the affirmations UI are written against unclear interface and singleton names (H5.a_2, u5.x_2.a) rather than the standard Kotlin function types. I want them typed as plain Kotlin lambdas returning Unit, so Kotlin and Compose callers can use them directly and the code is readable.

HideSheetAction implements H5.a_2 and, for every kind (0, 1 and default), sets the popup invisible and returns u5.x_2.a. From how these are used, H5.a_2 is probably the no-argument function interface and u5.x_2.a the Unit instance. The odd names hide that and tie every caller to them. The other action classes in the package follow the same pattern. NegatingAction, ValueSelector, ActionLambda and ItemLambda also take H5.c_2 as a one-argument callback. ConstantAction takes H5.e_2 as a two-argument callback. So I switch all of them together rather than adding adapters around the old types.

For HideSheetAction the change is only the type. It implements Function0, imports kotlin.Unit and kotlin.jvm.functions.Function0, and returns Unit.INSTANCE from each branch. The behaviour stays identical: the popup is hidden whatever the kind, and window, content and sheetShown are still left to the settle and dismiss paths. Call sites that pass these actions where an H5.a_2 is expected still need a look. A test should confirm that invoke hides the popup for each kind and returns Unit.INSTANCE.